Every retry that RetryManager schedules creates a new single-thread executor, and nothing ever shuts it down. Each retry leaves an idle thread behind, so a client that keeps retrying slowly piles up threads. Each retry's thread should end once its delayed request has run.

Right now the retry path calls Executors.newSingleThreadScheduledExecutor() and schedules the RetryCallback-wrapped request after the computed delay. That delay is capped at maxDelayMillis. The executor is thrown away without being shut down, so its core thread stays alive and waits for more work. Every retry leaks one thread.

The fix is to keep a reference to the executor and call shutdown() right after schedule(). By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued after shutdown. The pending retry therefore still fires, and the thread exits once it finishes. I prefer this to a shared scheduler for now. The existing comment says each retry gets its own executor, and this keeps that isolation. It also avoids deciding who owns a shared executor's lifetime. Using shutdownNow() would be wrong because it drops the queued retry.

A test should check two things. The delayed request is still invoked after the delay. The executor's thread ends afterwards, so the thread count does not grow across repeated retries.